The request handler's names make it hard to read and easy to misuse. Its public flag called "ready" does not mean the handler is ready. It records whether the service runs in another process, and it sits right next to a separate `initialized` flag. The accessor and field for the event database are named as if they held an "engine" or "dispatcher". A few catch variables and temporaries have unclear names too. Rename these so each one says what it holds, and update every caller. Behaviour must stay exactly the same.

Right now the handler stores the result of `config.isOtherProcess()` in a public boolean called `ready` and exposes it through `isReady()`. Init uses that value, together with `ContextHolder.isContextLost()`, to decide whether to set the context and call `loadStoredConfig()`. The same class also has an `initialized` flag, which does mean that init finished. So a reader sees two flags that both seem to say "ready", and only one of them does. Anyone calling `isReady()` would fairly assume it means initialization is done. It really means the service runs in another process.

The event database has a similar problem. The lazily created `EventDatabase` lives in a public field named `dispatcher`, and `getEngine()` returns it. The doc comment already calls it "the store", and `fetchEvents` only uses it to call `getEventsByIds`. I'll rename the field and accessor after what they hold, and rename `ready`/`isReady()` after what the flag records. A comment on the old names wouldn't fix the call sites, which would keep reading wrongly. I could keep the old names as deprecated aliases, but then both names stay in use and the confusion remains. These are public members, though, so I need to find and update every caller of `isReady()` and `getEngine()`, and every direct reader of the `ready` and `dispatcher` fields. I also need to check for anything that reaches them by name, such as reflection or keep rules. I expect all of those to be inside the project.

While I'm here, I'll tidy some small things that don't change behaviour. In init, the local `Logger logger = LOG` only aliases the static logger, so I can use `LOG` directly. In the result-bundle builder, the temporary `Bundle` variables are each used once, so `toBundle(...)` can go straight into `putBundle`. In the action-0 branch, `obj` becomes `eventsValue`. The catch variable `jse` suggests a JSON exception, but the clause catches plain `Exception`, so I'll rename it to `e`. I'll do the same in the matching catch in `StartupChecks`, which has the same pattern.

Some edge cases must keep working exactly as before. The accessor still builds the store only when the field is null and the context reference still resolves. It returns null while the context is gone if the store was not created earlier, and creates the store only once. `fetchEvents` still returns null when there is no database. The "token" and "additionalToken" entries are still added only when their maps are non-null and non-empty. The "clse" entry is still added only when the client-side session id is not empty. The init branch still depends on the same two conditions, and `initialized` is still set right after the success log.

Nothing else in the class needs to change. The renamed log messages and text stay the same, including "%s Init", "%s init successfully" and the default-config warning, so log output does not change.

Tests should confirm that no behaviour changed. After init with a config that reports another process, `isOtherProcess()` returns true, and it returns false otherwise. `getEventDatabase()` returns null when the context reference is cleared before the first call, and returns the same instance on repeated calls while the context is alive. `fetchEvents` returns null when no store can be created. The result bundle leaves out the token bundles when their maps are empty and includes them when they have entries.